The release detail screen's composable code still calls several helpers whose names are unclear, such as `Updater.l`, `SizeKt.f` and `PaddingKt.t`. Other screens are moving to the project's named compat wrappers. Because of these calls, this file is hard to read, hard to review, and tied to helper names that say nothing about what they do. The file should read like the other migrated screens: node reconciliation, fill-max-size and padding should be expressed through clearly named compat calls. The screen's layout and behaviour must not change, including the scroll, the spacing and the inset of the files box.

Today the release detail file builds each layout node by hand. It sets the measure policy, the composition locals, the composite key hash and the modifier through `RuntimeCompat.set`. Between the key hash and the modifier it calls `Updater.l(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. This pattern appears in several places: the location row, the section wrapper that adds the trailing divider, the event dates row, and both the outer column and the per-link rows of the links list. Elsewhere the file sizes modifiers with `SizeKt.f(..., 0.0F, 1, null)` and pads the files box with `PaddingKt.t(..., 20, 0.0F, 2, null)`. Its neighbours already go through `LayoutCompat` and `FoundationCompat`. The root modifier, for example, already uses `FoundationCompat.verticalScroll$default`, but its result is then wrapped in `SizeKt.f`.

These calls are opaque, and that is the whole problem. Someone reading the file has to work out what `l`, `f` and `t` mean from their argument shapes. The other screens are being moved to `RuntimeCompat.reconcile` and the `LayoutCompat` defaults, so this file is now the odd one out. Keeping it as it is would leave two vocabularies for the same operations.

I'll make each replacement match the existing call argument for argument. I'm not going to restructure anything. The `Updater.l` calls become `RuntimeCompat.reconcile` with the same composer and the same `getApplyOnDeactivatedNodeAssertion()` value, and they keep their position between the key hash set and the modifier set. Ordering matters in this node setup, so it must not move. The two `SizeKt.f` calls, on the scrolling root and on the padded content column, take the form (modifier, 0.0F, 1, null). I read that as fill-max-size with the fraction defaulted, so they become `LayoutCompat.fillMaxSize$default` with the same trailing arguments. `PaddingKt.t` on the files box becomes `LayoutCompat.padding$default` with 20 as the first value, the second left at its default, and the same mask of 2. I could instead switch to an explicit non-default padding overload or inline the spacing. That would change the call shape and make it harder to confirm that nothing moved, so I'll stay with the `$default` variants.

The edge cases are mostly about picking the right size helper. If `SizeKt.f` were really fill-max-width, the root and content column would change height behaviour. I want to confirm this against what the helper does before swapping, not rely on the argument shape alone. The masks and defaulted arguments also have to carry over exactly. A wrong mask on the padding call would quietly apply 20 to the wrong axis, or to both. The loop over links nests a node inside a keyed group, and that structure has to stay untouched around the swapped calls.

A few other things need attention. Other screens in the same sweep get the same treatment, and some of them use a combined helper that sets the key hash and reconciles in one call; that becomes a `set` followed by `reconcile`. Imports that are no longer used in this file should go once nothing references them. One comment near the content column still says `PaddingKt.r` even though the padding already goes through `LayoutCompat.padding`. I should look at whether that wording still describes the code.

Any test should pin down that the screen looks and behaves the same. The root column should still scroll vertically and fill the available size. The inner content column should carry `contentPadding` and fill its space, while the image pager above it does not. The files box should stay inset by 20, and every link row and wrapped section should still end up as the same node tree, with dividers and spacing unchanged.